Several identifiers in the quota UI code are misspelled, which makes the code harder to read and search. In ShowQuotaInfo the separator field that goes with the Tools menu quota action is spelled "Seperator". Related classes have similar typos in a local height variable, a bottom-margin constant and a current-height field. The names should be spelled correctly so that grep and code review work as expected. Menu behaviour and painting must stay exactly the same. This is a cleanup with no functional effect.

In ShowQuotaInfo a private Separator field is misspelled as _actionSeperator. The constructor creates it when the Tools menu is a MenuManager. The menu listener adds it just before _quotaInfo when the action is not yet added, and removes it just after _quotaInfo when it takes the action away. dispose() removes it again after detaching the listener. Nothing is wrong at runtime. The problem is only the spelling, which makes it hard to search for the field next to correctly spelled names elsewhere.

I will rename the field to _actionSeparator at every place it is used: the declaration, the constructor assignment, the add and remove calls in the listener, and the removal in dispose(). Because the field is private, the compiler catches any use I miss, and no caller in another class can be affected. I will not restructure the add/remove logic or the _actionAdded flag. Mixing behaviour changes into a rename would make the change harder to review.

The same pass fixes the sibling typos: hightHint in Thermometer.computeSize, BOTTON_MARGIN and _currendHeight in ThermometerHHPainter. Comments that mention _currendHeight need updating too, or they will point at a name that no longer exists. No test should need to change. A successful compile, plus existing behaviour such as the separator appearing and disappearing with the quota action, is enough to confirm the rename.